The payroll rows screen shows only a raw JSON dump of the row list, which users cannot read. Each employee should instead get a readable line with their name and pay as a money amount. The Details button should keep working as it does now.

Right now PayrollRowListFragment serializes the whole PayrollReportRowList with JsonParcel.GSON and puts the result into one text field keyed "payload". The user ends up reading a blob of JSON. The sibling payroll screens are being rebuilt from their models in the same way, so this one should follow. I'll loop over value.rows and add one text per row. Each text is keyed "row:" plus employeeName and shows the name followed by the pay. The pay goes through PayrollViewFragment.money, which formats with Locale.US to two decimals, so amounts look the same as on the other payroll screens. The JsonParcel import then goes away.

The Details button and the listener stay unchanged. Two employees with the same name would produce duplicate keys, and I still need to check how Forms.text handles that. An empty rows list leaves only the button. A test should check one text per row with the formatted pay, for example 12.5 shown as 12.50, and that no payload field remains.